The notes-master placeholder defaults still use the old setter names for wrap, top/right/bottom insets and autofit on ParagraphFormat2. Those setters have been renamed across the project. The defaults should apply the same values through the current names so every notes placeholder keeps its existing layout.

Today applyNotesDefaults sets wrap mode to 0, left inset to 7.2, top and bottom insets to 3.6, right inset to 7.2 and autofit type to 0. The setters on ParagraphFormat2 and on body properties have been renamed in the wider rename. The same kind of update is happening in the shape collection, where setVerticalAnchor becomes setAnchor and setWrapMode becomes setHangingIndent. So wrap mode goes to setHangingIndent, the top, right and bottom insets go to setMarginTop, setMarginRight and setMarginBottom, and autofit goes to setLineSpacingRule. setLeftInset keeps its name. I could keep the old names as aliases, but two names for one field invites drift, so I call the new ones directly.

Every value stays the same, and left and right stay twice top and bottom. The method comment still talks about wrap, insets and autofit. It probably still describes the intent, but it is worth a second look against the new names. Other callers of the old setters probably need the same update, and I still need to find them. A test should apply the defaults to a fresh paragraph and check each of the six fields. It should also check that left and right are 7.2 while top and bottom are 3.6.